The screen title table in the appointment analytics ScreenTitles class builds its entries with an opaque pair type, g_2, imported from yt. Nobody reading this code can tell what g_2 is without chasing it down, and the same pair is used under that name across the screens, params and document checklist code. The entries should be built with Kotlin's standard Pair, so the title and breadcrumb maps read plainly. The maps must keep the same keys, the same title strings and the same five-screen layout.

Right now the static initializer in ScreenTitles fills two five-slot arrays, homePairs and reschedulePairs. Each slot is a g_2 that pairs a Screen singleton with its title string. The screens are AppointmentsScreen, RescheduleScreen, MainpageScreen, ExitScreen and ConfirmScreen. Each array is handed to a0_2.Y, and the results are stored as rescheduleTitles and homeTitles. The only thing wrong is readability. The constructor call new g_2<>(screen, "title") is plainly a two-value tuple, and that is what kotlin.Pair is. Other code already treats these values as pairs. ConfirmationViewState reads the second value through a bare field, .e, which I am replacing with getSecond(). In this file the pairs are only built, never read, so the swap here is just the import and the type name.

I could wrap the titles in a small local class of my own. That would only add a third name for the same idea. It would also break the handoff to a0_2.Y, which the other call sites feed the same pair type. Whatever the parameter of Y is, every caller has to agree on it. So the import and every g_2 usage in this file switch to kotlin.Pair together. The raw Pair[] array type stays as it is, unparameterized, as the arrays are declared today.

Edge cases: the ordering comment about one pair per Screen subclass and the array size still hold. The %s placeholders stay unfilled, exactly as the comment says. The strings have to stay byte-for-byte identical, including the "[EXIT]" versus "[X]" difference between the two maps. Other files have to move in the same step, because a0_2.Y and b2.b_2.L will expect kotlin.Pair once the type flips. Those files are the app.screens ScreenTitles, TransferUtilsKt.toSingletonMap, NativeAppParams, ChipListLambda and ConfirmationViewState. I still need to confirm that a0_2.Y really accepts kotlin.Pair, rather than assuming it.

A test should build both maps and check that each one has exactly the five Screen instances as keys, with the expected string for each. It should check one template entry in particular, such as RescheduleScreen mapping to "%s:Reschedule". That test pins the behaviour so the type swap cannot silently reorder or drop entries.